Several instrumented keyboard test classes carry import lines for types they no longer use. These include bitmap and colour helpers, input-connection wrappers, reflection utilities, socket addresses and config classes, probably left behind after shared setup moved elsewhere. The clutter triggers unused-import warnings and hides what each test really depends on. Tidy the imports so each file declares only what it uses.

This test class imports Bitmap, Color, InputMethodService, Bundle, ViewGroup, InputConnection, InputConnectionWrapper, AppConfig, ImeWindow, ByteArrayOutputStream, Method, InetSocketAddress and kotlin's Reflection. None of these appear to be referenced in the body any more. The likely cause is that helpers for reaching into the IME window or wrapping the input connection moved into shared rigs such as KeyboardRig and MediaSendSetup, and the imports stayed behind. I keep View, InputType, EditorInfo, InputContentInfo, EditorInfoCompat, RecyclerView, LanguageModeController, StandIns, InputStream, StandardCharsets and the list types, because I expect those are still used. Before dropping each import I still need to search the file for the simple name to confirm it.

The same leftovers show up in sibling test classes, so I clean them in one pass. Each file keeps only what it uses. One sibling still needs ImeWindow, AppConfig and Reflection, and another still needs InputMethodService, so those stay in those files. Nothing changes at runtime, so no new test is needed. The check is that every touched test class still compiles and the instrumented suite still runs as before.